The Hello communication settings screen still inflates its layout through the old SwitchSettingsBinding class. Other screens are moving to the newer generated binding classes, so this activity should use the matching new switch-settings binding. The goal is that it builds and behaves the same after the migration.

HelloCommSettingActivity holds a lazily inflated SwitchSettingsBinding and probably uses it as its content view. Other activities are switching to the "2" binding classes, such as ActivityListBinding2 and PhotoViewerBinding2. In those screens the view ids changed along with the class, for example buttonSave became secondaryButton and textEmpty became emptyText. The old switch-settings binding is probably going away, so this activity has to follow or it will stop compiling.

Here I only change the import and the type of the lazy binding property to SwitchSettingsBinding2. I still need to check every binding.* reference further down in the file against the new layout's ids. The other screens show that field names can change with the new class, and a renamed view would be a compile error, or worse, a wrong view would get wired up silently. A test, or a manual run, should confirm that the toggles still show the correct state and still react to Bluetooth adapter state changes, because the screen re-renders on each of those changes.